When the no-time charge screen receives a new intent while it is already open, a second pay page gets stacked in the container on top of the first. Only one pay page should ever be present, so that overlapping web pay views do not pile up.

Today NoTimeChargeActivity builds a WebPayFragment from the url with request code 2597 and calls add on R.id.frag_container. add never removes what is already there. The setup is probably reached again when a new intent arrives, and possibly when the activity is recreated with restored fragments. Each pass then leaves one more WebPayFragment in the container, so several pay pages overlap. I could look up the existing fragment with findFragmentById and skip or reuse it. But a new intent may carry a different url, and the fresh fragment should win. Switching the transaction to replace keeps the current build-and-commit flow and drops whatever occupies the container first. The close button wiring stays as it is.

The test in PayTest should sign in, launch NoTimeChargeActivity, deliver a second intent, let the main thread go idle, and then assert that exactly one fragment in the fragment manager has the id frag_container. That pins down the count without depending on the url or the contents of the web page.